The screen's key handler checks the escape key by comparing against the bare number 256. Nobody reading it can tell which key that means without looking it up. It should name the escape key directly, with the same behaviour, and match the sibling menu screens so they read alike.

Right now `m_7933_` compares the incoming key code to the literal 256. On a match it calls `m_6915_` on the client's player object and returns true, so super never sees that key. Every other key falls through. The literal is the GLFW code for escape, but the code never says so, and the comment above it only says "this key". I'll import `org.lwjgl.glfw.GLFW` and compare against `GLFW.GLFW_KEY_ESCAPE`. The constant carries the meaning and comes from the same input library the key codes come from. A private constant of our own would just duplicate that.

This is a readability change only. `GLFW_KEY_ESCAPE` is 256, so behaviour stays identical: escape is consumed and everything else goes to the parent. The companion `GivesmenuScreen` has the same handler and gets the same edit, and other generated screens probably need checking for the same magic number. A test should pin that escape closes the screen and returns true, and that another key reaches super unchanged.